When I try to update the call sign and the driver mobile number field is empty or not a valid number, the app crashes. Instead it should tell me to enter the parameters, clear the progress indicator, and not send anything.

Right now, when the call sign modify message is built, the payload is filled by calling Long.parseLong on the text of etxtDriverNumber without any check. A blank or non-numeric entry throws a NumberFormatException. Nothing catches it inside this listener, so the activity crashes. By that point the progress bar has probably already been made visible, so even if the crash were avoided it would keep spinning.

I'll put a try/catch around just that parse. On NumberFormatException the handler sets progressBar to INVISIBLE, shows a short "Enter parameters" toast, and returns before the payload is finished or sent. That also keeps tmpCounterDelete from advancing. A separate check for empty text beforehand would miss entries like letters or numbers too large for a long, while catching the parse failure covers all of these. A test should confirm that blank and non-numeric input show the toast, hide the progress bar and send nothing, and that valid digits still go through.